The resource adapters for room and seat bookings are moving to a typed contract that takes a non-null list and returns a plain list, and the rooms API no longer fits it. A booking fetch where the server sends no data must still produce an empty list of bookings rather than an error. Booking or updating a room must keep sending attendee emails even when the participant list holds empty entries.

In the bookings fetch, the rooms API passes `response.data` straight into `RoomBookAdapter().transform`, along with `meetingId ?: this.meeting().id`. Until now the adapter accepted a nullable `MutableList<*>` and handled null itself. Under the tighter `IResourceAdapter<Any?>` contract, `transform` takes a non-null `List<Any?>` and returns `Single<List<ResourceBookDecorator>>`. So this call site has to turn null into `listOf()` before calling. That keeps the adapter's documented promise that a missing booking list gives an empty result, and the seats API does the same for `SeatBookAdapter`. I keep the rest of the chain as it is: the server's code, error and result still get copied onto the new `ApiResponse`. I see no need to put nullability back into the adapter, because a single, consistent contract is the reason for the change.

The two request builders, for create and update, map `resource.participants` to emails with `it.email`. Participant entries are probably typed as nullable now, so these lambdas need `it?.email`. With that, a null entry becomes a null element in the `attendees` JSONArray rather than failing. The `?.map` on the list itself already sends an empty array when there are no participants at all. A test should check two things: a null `data` from the bookings endpoint emits an empty list with the server's code kept, and a participant list containing a null still builds the attendees array.